The goods source list screen drives its advert banner through cryptic calls like v(), w() and s(), and the banner helper classes implement unreadable interfaces. Maintainers want the banner used through a readable API (set pages, start, pause), so the carousel code can be understood, tested and kept working.

Today GoodsSourceListFragment configures the BannerView's indicator and then calls bannerView.v(adverts, creator) to fill it. It calls w() when there is more than one advert and s() otherwise. The holder and click-listener classes live under com.aldarex.util.banner and implement interfaces named a.a.b and c_2, with methods a() and b(). Nothing in those names says what they do.

The banner widget now has readable names: setPages, start, pause, ViewHolder with createView and onBind, and BannerPageClickListener with onPageClick. The helpers move to com.aldarex.banner. So this fragment needs its imports repointed and the three calls renamed. The single-advert rule stays the same: only rotate when there is more than one advert. I keep the calls one-for-one rather than rewriting the setup. Any other callers of the old package or methods probably still need a look.

A test should pin down four things:
- a tap on a page is reported with its position;
- start() advances a page on each delay;
- the last page wraps to the first;
- pause() stops the advancing.